The query-key DAO still leans on project-local wrappers for coroutine transactions, cursor queries, chunked relation loading and continuation types. Its sibling DAOs are moving to Room's own runtime and Kotlin's standard types, and this class no longer fits the DAO interface it is meant to satisfy. That interface also expects a bulk upsert of query-key entities that returns nothing, and this class does not provide one. The DAO should build against Room and the Kotlin coroutine types directly and offer that bulk write. The table's behaviour should stay the same.

Today every suspending method in SydaFenQueryKeyDao goes through RoomTransactionHelper. The write paths, getMessageIds, getMessageCount and getMessageById, use performTransaction. The reads, loadMessagePage, the MAX(score) query and updateMessages, use performCancellableTransaction with false and a CancellationSignal. Cursors come from util.DBUtil. The three relation loaders, loadLanguages, loadTags and loadResults, split key maps larger than 999 entries through MeasureMapper.runChunked. Continuations are coroutines.Continuation, and two reads take their own continuation types, LatestCreatedAtContinuation and QueryKeyCountContinuation, rather than a generic continuation.

The neighbouring DAOs are dropping the same kind of wrappers in favour of CoroutinesRoom, RelationUtil, androidx.room.util.DBUtil, kotlin.coroutines.Continuation and kotlin.Unit. Keeping this class on the old helpers would leave it as the one DAO that cannot implement the shared interface. It probably also keeps helpers alive that nothing else uses. The interface the class should implement is the ConversationDao2 contract, not SydaFenQueryKeyQueries, and that contract probably declares loadMessagePage and updateMessages with Continuation<? super Long> and Continuation<? super Integer>. So the custom continuation parameter types have to go.

I plan to map each helper call straight to its Room equivalent and leave the bodies alone. Each performTransaction becomes CoroutinesRoom.execute(database, true, …). Each cancellable read becomes CoroutinesRoom.execute(database, false, signal, …). MeasureMapper.runChunked becomes RelationUtil.recursiveFetchLongSparseArray, keeping the same boolean per loader: true for languages and tags, false for results. Writing a new in-house abstraction would only repeat the wrapper problem. Inlining transaction and dispatcher handling by hand would fork from how the other DAOs look. The callables, ChallengeGoalNullableLongCallable and ChallengeGoalCountCallable, stay as they are and are simply passed to the new entry point. Some method names do not match what they do: getMessageCount deletes by query_hash, and getMessageById runs the delete-older-than statement. I leave those names as they are, because the interface fixes them.

The missing piece is insertAll. It follows the same shape as getMessageIds: begin a transaction, call upsertAdapter.upsert(messages), mark the transaction successful, return Unit.INSTANCE, and end the transaction in finally. The only difference is that it skips collecting the ids. I run it under CoroutinesRoom.execute with true so it behaves like the other writes. The acquire and release discipline on the shared statements matters here. In getMessageCount the statement is acquired outside the inner transaction and released in the outer finally, so it goes back to the pool even if the delete or the commit throws. The move must not change that ordering.

Other files need a look as well. The interface has to carry insertAll and the generic continuation signatures. Any callers that pass the custom continuation types need updating. The old helper classes can probably be deleted once no DAO references them, but I will check for remaining users before removing anything. The imports must end up on the androidx and kotlin packages, or the class will compile against two incompatible Continuation types.

Tests should pin down a few things. insertAll should persist every entity and update rows that already exist by key, and it should return without ids. loadMessagePage should return the newest created_at for a query_hash, and null when the hash has no rows. updateMessages should count only rows for the given hash. The delete-by-hash path should leave other hashes untouched. A relation load with more than 999 parent keys should still attach every child, which exercises the chunked path through recursiveFetchLongSparseArray. Cancelling a read coroutine should release the RoomSQLiteQuery and leave no open cursor.